The encryption and decryption helpers in the main activity pass the bare number 8 to every Base64 encode and decode call for the IV and ciphertext. The doc comments have to explain that "8" means URL-safe Base64, which is easy to miss or misread. I want these calls to say what they mean, so the encoding is clear when reading the code. The stored "IV&ciphertext" format must not change at all, because values already saved on devices still have to decrypt. The same cleanup is happening in the other activities.

Right now the encrypt routine fills EncryptedText with the IV and the GCM output. Each part is run through Base64.encodeToString with the literal 8, and the two are joined with '&'. This happens on both paths: the direct keystore key, and the path where _GetKEK unwraps a data key. The decrypt routine splits on '&' and calls Base64.decode with the same 8 on each half, again on both paths. The doc comment and an inline comment state that 8 is URL_SAFE. That tells me the number alone does not explain itself.

Nothing is broken. The problem is readability and drift. On the KEK path, the wrapped key is decoded with DEFAULT while the value parts use URL_SAFE, and the existing comment already warns that each flag has to match its writer. With a bare 8 next to a named DEFAULT, it is harder to see that the two differ on purpose. A future edit could easily "fix" one to match the other. The named constant makes the pairing obvious.

I'll replace every 8 in these encode and decode calls with Base64.URL_SAFE. I'll also drop the "flag 8" wording from the comments, since the code now says it directly. I'm not adding a local alias or a helper that wraps encode and decode. The other activities are getting the same direct treatment. Their encrypt/decrypt code uses Base64.URL_SAFE inline, and input-type and IME values there use their framework names too. A local wrapper would add a second, different style for no gain. Base64 is already imported here, since its static methods are called by name, so no new import is needed.

The main edge case is compatibility. Base64.URL_SAFE is the framework constant with value 8, so the compiled calls are identical. Existing stored strings keep the same alphabet, padding and line-wrapping behaviour. I'm deliberately not adding NO_WRAP or NO_PADDING in the same step. Either one would change the encoded output, and that belongs in a separate change with its own thought about old data. The comment's claim that '&' never appears in the URL-safe alphabet still holds, so splitting on '&' and reading index 0 as the IV and index 1 as the ciphertext is unchanged. The DEFAULT decode of the wrapped key stays exactly as it is.

Beyond these eight call sites and the two comments, nothing else in this file needs to change. I should still search the rest of the project for other Base64 calls that pass a bare 8 or 0. Those could be converted consistently later. I'd be careful that any reader of these values elsewhere keeps using URL_SAFE.

For testing, a round trip through encrypt and decrypt on both the keystore path and the KEK path should give back the original PlainText. EncryptionError should stay empty. The more important check is backward compatibility. An EncryptedText string produced before this change, on each path, must still decrypt to the same plaintext afterwards. A unit check that Base64.URL_SAFE equals 8 would also pin down the assumption this whole edit rests on.